The vehicle list slots, along with the other screen composables, draw their icons and text through k0.E0_2.a and k0.k2_2.b. These names do not say what they do, so the calls are hard to read and to maintain. They should call the Material 3 Icon and Text composables by their real names, and the screens should still render the same.

In VehicleListSlots, the empty-state slot draws a 64-unit icon tinted TextSecondary, a 16-unit spacer, and two lines of text: "Nenhum veículo cadastrado" in TextPrimary and "Sincronize com o servidor" in textColor. The button slots draw "Ativar" in AppColors.Primary and "Cancelar" in TextPrimary. Every one of these goes through E0_2.a or k2_2.b from package k0. Their argument shapes are those of Material 3 Icon and Text: painter or vector, content description, modifier, tint, composer and flags for the icon, and the long parameter list ending in composer and three int masks for the text. So I treat them as IconKt.Icon and TextKt.Text from androidx.compose.material3.

The fix is a rename of each call site and of the two imports. Every argument, flag and mask (for example 3504, 0 and 131066) stays exactly as it is, because the default-parameter bitmasks only make sense if positions are kept. A wrapper or alias in k0 would keep the unclear names alive, so I am not adding one. The same swap is needed in VehicleScreenSlots, InfoCardRenderer, ButtonComposables, JourneyComposables and probably other files. After that I need to check whether anything still refers to k0.E0_2 or k0.k2_2. A screenshot or UI test of the empty state and of both buttons should confirm that the icon size, tints and strings are unchanged.